The class that picks a host credential string by device type still calls DeviceRecognizer checks under generic names such as isAndroidTvEdition, isTvWithoutCast and the various isOperator…Device variants. The recognizer now describes devices by vendor and operator type, and other callers (the upgrade controller among them) already use those names. This file should be brought in line so that it builds, each branch still matches the same kind of device, and the first-match-wins order of the checks stays as it is. No credential value or environment handling should change.

The factory works out whether the host environment counts as production. Production covers a set of environments that includes VIP. It then runs a chain of DeviceRecognizer checks and returns one of two fixed strings per device type, picked by isProduction. The comment above the chain says the first matching check wins, so the order of the branches decides the result for any device that passes more than one check. Today the chain calls isAndroidTvEdition, isTvWithoutCast, isOperatorHomeDevice, isOperatorBoxDevice, isOperatorMediaDevice and isOperatorVisionDevice.

The recognizer is moving to names that say which vendor or operator a device belongs to. The upgrade controller already swaps isIndiHome for isBroadbandOperator, so that name is the intended replacement for the home-operator check. The mapping I follow is: Android TV edition becomes isSonyTv, TV without cast becomes isXiaomiMiTv, operator home becomes isBroadbandOperator, operator box becomes isBroadbandOperatorBox, operator media becomes isCableOperator, and operator vision becomes isPayTvOperator. I still need to confirm in DeviceRecognizer that each new method covers exactly the devices its old counterpart did, especially the two TV checks. Their old names describe a capability and the new ones name a vendor, so they may not match the same devices.

I could keep the old names as thin aliases inside DeviceRecognizer and leave this file alone. I'd rather not. Two names for one check tend to drift apart, and callers elsewhere are already moving to the new names, so a partial migration would leave the codebase split. Renaming the call sites in place keeps one vocabulary.

The main edge case is overlap. A broadband operator device might also satisfy the box check, and a Sony TV might also be counted as an operator device. Because the first match wins, I keep the six branches in their current sequence and replace each predicate one for one. The returned strings, the isProduction expression and whatever falls through after the last branch all stay untouched. I don't interpret the strings at all; they are copied as they are.

Beyond this file, the other callers of the old predicates need updating too. Some of that work is probably already happening in the upgrade controller alongside its other API adjustments. I'll search the project for any remaining uses of the old names before removing them. A test should stub each recognizer check in turn and assert that the matching production or non-production string is returned. It should also stub two checks true at once, for example broadband operator and broadband operator box, and assert that the earlier branch wins, so the precedence is pinned down.